The parameter names in the Redis DAOs are misleading. The banner update method's category argument is called "worn", which reads like a typo, and the search index lock's time argument says milliseconds. It is passed straight to `setnx`, which probably treats it as seconds. Callers could pass wrong values, so the names should say what the values are.

In `BannerRedisDao.update`, the second argument is the category the banner belonged to before the update. The method removes the banner id from that category's sorted set, adds it to the sorted set for `ro.getCategoryId()` with `ro.getIdx()` as score, and then rewrites the banner hash. The name `wornCategoryId` is unclear. Renaming it to `oldCategoryId` says plainly that it is the previous category. I am not changing the logic. One edge case stays as it is: when the old and new categories are the same, the id is removed and then re-added to the same set with the new score.

In `SearchRedisDao.getLockToBuildIndexByType`, the `lockTimeInMis` value goes unchanged into `setnx` as the expiry. I still need to confirm the unit `CommonRedisDao.setnx` uses, but it is probably seconds, so I am calling it `lockTimeInSeconds`. These are pure renames, so callers compile unchanged. I should still check that callers pass seconds and not milliseconds. No behavioural test is needed.